The grid guide fragment is hard to read and maintain. It imports an event bus, date-time helpers, a logger, a repository and EPG classes through short, unclear package and class names. It also overrides lifecycle methods and calls framework methods whose names say nothing about what they do. I want it written against the real EventBus, ThreeTen, Timber, lifecycle and ViewModel APIs with meaningful names, and kept in step with the renamed EPG and repository classes it uses. Guide behaviour must not change: placeholders, filler programs, selection, clicks and date-jump handling all stay as they are.

Right now the fragment gets its event bus from `lb.EventBus` and calls it through `c()`, `j`, `q`, `t` and `r`. It builds times with `ob.t_2.X()` followed by one-letter methods, logs through `xb.a_2.c`, and keeps the clock-like dependency as `ob.a_2` and the poller payload as `ob.e_2`. Its lifecycle overrides are called `A1`, `x1` and `z1`, and it uses `A2()` and `b2()` as the owners for observation and view model scope. None of this says what happens, so every behavioural question about the guide means guessing. The surrounding guide fragments are moving to readable names at the same time, and this file has to follow so the package can compile as a whole.

I can map each call by what the code around it does. `z1` registers the fragment on the bus when it is not already registered, and `A1` releases the adapter and unregisters, so they become `onStart` and `onStop`. The bus calls become `getDefault()`, `isRegistered`, `register` and `unregister`. `x1` attaches LiveData observers, so it becomes `onResume`, with `.i(owner, …)` becoming `observe(self(), …)`. In `onDateSelectedEvent` the bus call becomes `removeStickyEvent`. The view model scope is meant to be shared, as its comment says, so `b2()` becomes `requireActivity()`. The logger becomes `Timber.e`, the poller payload an `Instant`, and the repository field's type a ThreeTen `Clock`.

The time math needs the most care. For channels with no programmes, the filler program runs from eight days back to seven days ahead, so `ZonedDateTime.now().minusDays(8)` and `plusDays(7)`. Placeholder programs run one hour on each side of now, so `minusHours(1)` and `plusHours(1)`. I'm keeping the inline `now()` calls rather than routing them through the injected `Clock`. Switching to the clock would change where time comes from, and this rename should keep behaviour exactly as it is.

The EPG types move from `v8` to `epg`. `Channel2` becomes `epg.Channel`, written fully qualified because the fragment already uses the model `Channel` for the wrapped channel. The callback overrides must match the renamed interfaces: `onDetailsVisibilityChanged` becomes `setNowLineVisible`, `onProgramSelected` becomes `onEventSelected`, and `onProgramClicked` becomes `onEventClick`. Whoever owns `EpgClickListener` and `GridGuide.ChannelCallback` must declare exactly these names, and that still needs a look. The same goes for `selectProgram` replacing `openChannelProgram` on `ChannelSelectionViewModel`, and `channelLogoSelector().selectLogo` replacing the image provider lookup on `AppRepository`.

Some edge cases have to survive. The reference comparison in `onEventSelected` and the filler-event check in the click handler (program ID equals channel ID, so the program is passed as null) stay as they are. The try/catch that stops processing at the first exception also stays, leaving the remaining channels as placeholders. Some comments still mention `j(this)`, `z1` and `b2()`. They will read as stale once the methods are renamed, so I should update their wording too.

A test should check that the fragment registers on the bus in `onStart` only when it is not already registered, and unregisters in `onStop`. It should check that a date-selected event is removed as sticky and moves the guide selection. It should confirm placeholder programs span one hour either side of now, and that a channel with no programmes gets a filler event spanning eight days back to seven days ahead, with that channel's ID as the program ID. Finally, clicking that filler should hand a null program to `selectProgram`.